The invoice progress list has two paging problems. When loading more fails, a retry skips a page and asks for the one after it. Once an empty first page shows the empty view, the list stays hidden for good, so a later refresh that returns invoices never appears. A failed load should retry the same page. Refreshing should always be possible and should bring rows back into view.

Today onLoadMore increments page and calls initInterFace. getInvoiceProgressFail only shows a toast, so after a failure page stays one ahead and the next pull skips a page. To fix this, the failure handler steps page back, but only when page > 1. Page 1 is the floor, and decrementing there would send a nonsense page number. I keep the increment before the request rather than moving it into the success path, because initInterFace probably reads page when it builds the request. Moving the increment would mean touching that method too.

On an empty first page, getInvoiceProgressSuccess sets pullrefresh to GONE and shows orderAllLlNull, and nothing ever makes the list visible again. Since pullrefresh is the refresh layout, hiding it probably also removes the pull gesture. I'd rather leave it visible and show the empty view alongside it. The cleared listData still needs list_adapter.notifyDataSetChanged() there so stale rows don't linger. A non-empty first page should set pullrefresh VISIBLE and hide orderAllLlNull. Later pages keep their current behaviour. A test should pin two things down. First, a failed load-more leaves page where it was before the pull. Second, going from an empty first page to a refresh with rows shows the list and hides the empty view.